In the generated Apollo query classes, such as GetDiscountListQuery, some accessor pairs inside nested classes are indented at the outer level. The code is hard to read, and it looks as if methods sit outside their class. The indentation should follow the nesting, with no change in behaviour.

Inside the nested classes of GetDiscountListQuery, accessors like discountList(), fragments() and discountModel() each delegate to a getter: getDiscountList(), getFragments() and getDiscountModel(). The short-form method is indented correctly, but its body, its closing brace and the next getter's signature fall back to a shallow indent. Each getter's body is then indented correctly again. The braces still balance, so it compiles, but the layout suggests the wrong class membership. The same broken pattern repeats in BooksByBookListIdQuery, GetBooksByCloudBookListIdQuery, RecommendBooksQuery, BookSeriesListQuery and BookSeriesListQuery2, and probably in more query classes.

I will re-indent only those lines to match the depth of the surrounding method, one extra level inside the doubly nested Fragments class. I will not rename anything or merge the paired accessors, because callers may use either name. This is whitespace only, so no behaviour changes, and a test only needs to confirm that the project still compiles. Any remaining query classes with this pattern still need a look.